Two tests in MedicationsTest, myMedicationsEditADescriptionAndDeleteOneBySwiping and aDescriptionLeftWithBackIsKeptForEachMedication, begin with the same six lines. Each launches the app, adds Ibuprofen and Aspirin as the user's own medications, opens the profile's medication screen and waits for both rows. The copy makes the tests harder to read, and a change to that setup has to be made twice. The setup should be written once and both tests should share it, with no change in what they check.

Today both tests call driver.launch(null), then addMine for "Ibuprofen" and "Aspirin", then click base_menu_profile and btn_add_medication, then wait until rows(home) has size 2. Only after that does each test do its own work. The first asserts the names are in order and edits or swipes rows. The second works with description drafts. The shared part is exact duplication, and it hides where each test's real scenario begins.

I'll move the sequence into a private helper in the test class that returns the launched Activity, since both tests keep using home afterwards. I'll give it a short doc comment saying the state it leaves behind: the user's own Ibuprofen and Aspirin, listed on the profile's medication screen. A JUnit @Before method is the other option, but other tests in the class probably need a different starting state, and home would have to become a field. A helper that returns the activity keeps each test self-contained and changes nothing for the other tests. The helper declares throws Exception because addMine and the driver calls throw.

The order of steps must stay exactly the same, and so must the waitUntil on two rows. The first test asserts names(home) right after the helper returns, and without that wait it could race with the list loading. Each test should still pin down the same behaviour as before: list order, editing and swipe-delete, and a draft kept per medication. No other file needs to change.